In NotificationPublisherTest, the field that fetches the notification manager spells out android.app.NotificationManager in full, even though the file already imports other android.app classes such as Application and Notification. Please make this consistent with the rest of the imports so the test reads cleanly. Test behaviour should not change.

The test class builds its `posted` field by calling shadowOf on app.getSystemService, and it passes the class literal with its fully qualified name. Every other framework type in the file, such as Application, Notification, Intent and Looper, comes in through an import. The long name is just noise. It also makes the field initializer harder to scan next to the rest of the test.

I'll import android.app.NotificationManager with the other android.app imports, keeping them alphabetical after Notification, and use the short name in the getSystemService call. I need to check that no other class named NotificationManager is imported in this file, because that would clash. ShadowNotificationManager is a different name, so it is fine. The resolved type stays the same, so no other code needs to change and no new test is needed. The existing tests that call remind() should pass as before.